The meeting type enum in the chat model package is still named MeetingType2, and every caller in the repository, transformer and meeting screens refers to it by that name. Give it the plain name MeetingType everywhere, so the name reads clearly and callers stay consistent.

ChatRepositoryImpl builds meeting invites with MeetingType2.MEETING in one branch and MeetingType2.C2B_MEETING in the other, then passes them to updateMeetingInvite on the extra repository. The same enum is used by XmppTransformer.getMeetingInviteType, MeetingInfo's default meetingType, MeetingSetupViewModel, MeetingActivity, the meeting adapters, MeetingConfirmationFragment and BookingConfirmViewModel. The trailing "2" in the name is unclear to anyone reading these call sites. I rename the type to MeetingType and keep the same package. That makes it a pure reference change, with the same constants and no change in behaviour.

A typealias or a second enum that delegates to the old one would leave two names for one concept, which is worse. I update every import and reference instead, including files beyond these, and check that no other MeetingType in another package clashes with the new import. The switch in getMeetingInviteType still falls back to MEETING for null or unlisted values. A build, plus the existing tests that map invite types, should confirm that MEETING and C2B_MEETING still round-trip unchanged.